On a fresh install the app copies its bundled database in the background. A screen that queries early can open a half-written file, and two callers can both start copying at once. Once the copy is in place, it should be whole.

Search snippets also break when the typed word's case differs from the stored text. "AMEN" matches a verse containing "Amen", but the snippet step cannot find it, and the result is lost. A search should return the same results whatever the case of the word, with a proper snippet for each.

Today CopyDataBaseFromAsset opens the asset and streams it byte for byte straight into the path from getDatabasePath(). Errors are printed and swallowed. From the first byte written, the real database file exists but is incomplete. openDataBase copies only when that file does not exist. CopynewDataBase repeats the check with checkDB() because it runs later on a worker thread. Both checks treat mere presence as "done". So a reader that arrives mid-copy opens a truncated database. If two callers get past the check before either has written anything, they both write to the same file.

I want the database to appear only once it is complete. So I'll write the copy to a side file next to it, named with a ".part" suffix, and rename that over the real path after flush and close. If the copy fails partway, nothing is renamed, so the existence checks still see no database and the next check copies again. I'm ignoring renameTo's boolean result. A failed rename leaves no database, and a later check retries, which is the same recovery path. A stale ".part" from an earlier failure probably just gets overwritten by the next attempt's output stream. Rename rather than deleting and rewriting in place is what gives readers an all-or-nothing view.

To stop two copies running together, I'll wrap the check-and-copy in openDataBase and in CopynewDataBase in a synchronized block. I'll lock on DataBaseHandler.class rather than the instance, because callers construct their own DataBaseHandler objects. A caller that waits on the lock then re-checks and finds the file already made. The test helper that waited for the file size to stabilise can then simply wait until checkDB is true. It still needs a look whether checkDB is purely an existence check; I believe it is. Separately, the background helper should shut its executor down after onBack, so each call's thread ends. A test for that belongs alongside.

For search, the rows come from LIKE queries, which ignore case for these letters. The snippet code then calls indexOf(search) on the lowercased text with the word in its original case. With "AMEN" that returns -1. The comment already says the resulting substring throw ends the whole loop in the catch. I'll lowercase search after the queries run, so the query parameters stay as they were and indexOf matches the same way LIKE did. The later search.trim().length() is unaffected by case. That stale comment about -1 goes. Arabic text has no case, so lowercasing changes nothing there.

Tests should pin both fixes down. For search, insert a row whose text is "Amen" and search for "AMEN". Exactly one result should come back, with text "Amen". For the copy, the test suite's database access should rely on checkDB alone, which only works if the file appears whole.